The null-check and equality helpers across the codebase are called through an opaque helper class, `se.h_2`, with cryptic method names like `f`, `e`, `a` and `l`. It is hard to tell what each call does. Replace these with the standard, self-describing Kotlin runtime calls everywhere, so readers immediately see parameter checks, expression checks, equality tests and uninitialized-property errors. Behaviour must stay identical.

Right now `BrowserViewModel` validates its `bookmarkDao` and `historyDao` constructor arguments, the `addBookmark` arguments and the `isBookmarked` URL with `se.h_2.f(name, value)`. It compares bookmark URLs with `se.h_2.a(x, y)`. Elsewhere the same class provides `e` for expression null checks and `l` for an unset `lateinit`-style property. The names tell a reader nothing. The argument order is name first and value second, which is the reverse of the familiar `Intrinsics.checkNotNullParameter(value, name)`. I'm switching to `kotlin.jvm.internal.Intrinsics` because it is the well-known API these helpers match. `checkNotNullParameter` maps to `f`, `checkNotNullExpressionValue` to `e`, `areEqual` to `a` and `throwUninitializedPropertyAccessException` to `l`. I'd rather do that than write a new local wrapper with nicer names.

The risky part is the swapped argument order. Every call site needs value first and name second, so the exception message still names the right parameter, for example "bookmarkDao" or "url". `areEqual` has to stay null-tolerant, because `MoreMenu` compares a possibly-null `incognito` value to `Boolean.TRUE`. In `LiveListObserver`, the `throw null` after the uninitialized-property call stays as it is. The same swap applies to `FolderAudioPlayHandler`, `PlaybackStateObserver`, `MoreMenu`, `LiveListObserver` and `ClickHandler`. In `MoreMenu` the `se.h_2` import goes away. I still need to check that nothing else relies on `se.h_2` before touching that class. Tests should show that a null `bookmarkDao` or `url` throws with the matching name in the message, and that `isBookmarked` still matches only equal URLs.